The block framework is being renamed so that it talks about blocks rather than frames, pages and containers. The login block's back handling still calls the old frame-inflation helper. It needs to use the block-named helper so the code stays consistent with the rest of the UI and keeps building.

In the left-button branch of YCBlockLogin, restore mode clears the views and inflates a fresh ystock_login_page block, then resets restoreMode to false. Otherwise it calls onHide on BlockManager.instance.currentBlock and inflates ystock_system_page. Both cases then hand the result to BlockManager.instance.attachToLayout, and both inflate through inflateFrame. Other call sites are moving from inflateFrame to inflateBlock, so the old name probably goes away in CBlock. This file would then fail to compile unless its two calls move too.

Sibling classes such as YCBlockSetParam are switching to createBlock and showBlock. I keep the change here small: rename only the two inflation calls and leave attachToLayout alone, since BlockManager is already used here. The control flow and the restoreMode toggle stay as they are. It's worth checking that inflateBlock still returns a view castable to YCBlockLogin and YCBlockSystemPage. A check should confirm that back from restore mode rebuilds the login page, and that back otherwise shows the system page.